The news list adapters get each attachment's download URL by casting every element of `getAttach()` to `NewsCommentInfoAttachEntity`. The attachment list carries no element type, so the compiler cannot check it. If anything else ends up in the list, the app crashes with a ClassCastException while rendering a row. The attachment list should be typed so the adapters can read `getDownload()` straight from each element. The aim is to catch type mistakes at build time and remove the repeated casts across the news adapters, without changing what any row displays.

In `NewsOtherListviewAdapter`, the number of attachments decides the layout. With one attachment, the first image loads into `listviewItemImage1Other`. With exactly two, they load into image slots 2 and 3. With three or more, the first three load into slots 2, 3 and 4. Every one of those calls casts `object.getAttach().get(n)` to `NewsCommentInfoAttachEntity` before calling `getDownload()`. `NewsmListviewAdapter` does the same for its type 1, 2 and 3 branches. These casts exist only because the attachment getter probably returns a raw or loosely typed list. That loose type is the real cause: a wrong element fails at runtime when the row renders, not at compile time.

The fix belongs in the model. The content entity's attachment field and getter, probably on `NewsOtherlistcontentEtity` and whatever type `object` has here, should declare `List<NewsCommentInfoAttachEntity>`. The JSON mapping that fills that field needs checking so it still builds elements of that class. Once the type is declared, the casts become redundant and I drop them in both adapters. The now-unused `NewsCommentInfoAttachEntity` import goes from `NewsmListviewAdapter`, and I check whether this file has one too. I could keep the casts and only guard them with `instanceof` checks, but that leaves the type unchecked and adds more noise to every branch.

The size thresholds and view assignments stay exactly as they are, so behaviour should not change. A test should bind rows with one, two, three and more than three attachments. It should confirm that each image view receives the matching `getDownload()` value and that the right views become visible. The project should also compile with no unchecked-cast warnings at these call sites.